The server-list fetch in the home screen's click listener is hard to read. Its branch for a fetch that is already in progress repeats a check that can never fail, the request is wrapped in several casts that add nothing, and names like `i` and `string` hide what the values are. The android id is looked up with a bare string key instead of the platform's own name for it. I want this code tidied so it says what it does, without any change to how taps behave, which headers go out, or which dialog appears.

Today, when the country action is tapped and `ServerRepository.servers` is empty, the code copies `ServerRepository.loading` into a local. If it is true, it shows a `LoadingDialog` with `NoOpLambda.INSTANCE` and sends nothing. Otherwise it enters an `else` that checks `!loading` again. That check is always true there, so it only adds nesting. Inside it, the code sets `loading` to true, builds an OkGo GET with the `APQM` (country) and `QOKS` (package name) headers, and reads the android id through `Settings.Secure.getString` with the literal key "android_id". It maps null, the id "9774d56d682e549c", or any exception to an empty string, adds that as `QNS`, and executes with a `ServerListCallback`. After that it shows a `LoadingDialog` that wraps a `HomeCountryLauncher` in an `ActionWrapperLambda`.

I'll drop the local copy and test `ServerRepository.loading` directly, then remove the inner `if (!loading)` so its body sits right in the `else`. The casts to `GetRequest` go, along with the now unused import. The chained `headers` calls already return the request type, and `execute` should be reachable through the base `Request`. With the raw `Request` local that last point needs a compile check, but it is probably fine. I'll rename `string` to `androidId` and the constructor parameter `i` to `type`. I'll use `Settings.Secure.ANDROID_ID`, which names the same "android_id" key, so the lookup is unchanged. I'm not adding a helper for the id lookup or splitting out the request builder, because that would grow the scope past a readability pass.

The ordering has to stay exactly as it is. `loading` must be set to true before the request is built and sent, so a second tap during the fetch takes the no-op branch, and the existing comment about this stays. The `try`/`catch` around the id lookup keeps both fallbacks: null and the emulator id still become empty, and any exception still gives an empty `QNS`. The dialog that wraps `HomeCountryLauncher` must still be shown after `execute` in the non-loading path. Nothing else in the file or project should need changing, since the public constructor signature keeps the same types.

A test should pin down the two paths. With empty servers and `loading` true, only the no-op loading dialog appears and no request is sent. With `loading` false, `loading` becomes true, one request goes out carrying `APQM`, `QOKS` and `QNS`, and the wrapped dialog is shown. It should also check that `QNS` is empty when the id is null, equal to "9774d56d682e549c", or when the lookup throws.